When a user on Android O or later taps download on an app's details page without the install-unknown-apps permission, they are sent to grant it. After granting it and coming back, the download can't be started. The user should be able to tap download again and have it begin.

In `details`, the download path on Android O and later checks `getPackageManager().canRequestPackageInstalls()`. When that returns false, it starts `InstallationPermissions` and nothing is downloaded. The click handler probably disables `appDownload` earlier so it can't be tapped twice. On this branch nothing turns it back on, so the user returns from the permission screen to a dead button. I'll set `appDownload` enabled again right before starting the permission activity, with a short comment saying nothing downloads yet. I could resume the download automatically when the user comes back, through a result callback or `onResume`. But that adds state about a pending download and needs a re-check of the permission. Letting the user tap again keeps the flow simple.

The existing test already checks that the permission screen shows "已经完成授权" with its button disabled once the right is granted. I'll rename the test so it describes the new outcome. Then I'll extend it to assert that `details.appDownload` is enabled, click it, and wait for a request whose path starts with `/API/download.php?user=bob`.